When an action node's label is shortened to fit a very narrow area, label drawing can fail with an exception. Once the text cannot shrink any further, the node should still render, showing just "..." or as much text as fits, and never crash.

In ActionPart, when the label's stringWidth exceeds availableWidth, I compute maxTxtWidth as availableWidth minus the width of "..." and then trim characters in a do-while loop until the text fits. Because it is a do-while, one character is always removed before the width is tested, and the loop never checks for an empty string. If maxTxtWidth is negative, for example when the node is narrower than the ellipsis itself, the loop keeps trimming until str is empty. The next substring call then gets an end index of -1 and throws. The comment even says the string must not become empty, but nothing enforces that.

I'm switching to a pre-checked while loop with a str.length() > 0 guard, so trimming ends at an empty string and the result is just "...". Dropping the forced first trim changes nothing in practice, because this branch only runs when the full string is already too wide. I'll clamp nothing else. The left-aligned x = offsetX path stays the same. A test should cover a zero or negative available width, expecting "..." and no exception, and should also check normal truncation.